In the state DAO, the query builder and where-clause variables in the state lookup and the state validation methods are named as if they query accounts (accountQueryBuilder, accountWhere). This looks like a copy-paste leftover. It misleads anyone reading or maintaining the class about which table is being queried. The variables should carry names that reflect states. The change is purely for readability, and the behaviour of both lookups must stay exactly the same.

In queryForFeild, a query builder and its Where are created under the names accountQueryBuilder and accountWhere. An eq condition is added for each non-null argument among state_id, state_name and state_short_name. When more than one condition is present, they are combined with and(conditions). With no conditions, the method falls back to queryForAll. isValidState also builds a count-of query into accountQueryBuilder, though its Where is already called stateWhere. It matches state_name or state_short_name against the given name and returns whether countOf is non-zero. Nothing here touches accounts, so the names are simply wrong.

I rename accountQueryBuilder to stateQueryBuilder in both methods and accountWhere to stateWhere in queryForFeild. Reusing stateWhere in isValidState fits the existing naming there. These are method locals, so no callers, interfaces or other classes need to change. I leave the method name queryForFeild, its misspelling included, alone: renaming it would ripple to its interface and callers, and that is a separate decision. Every reference has to move together, including the and(), query() and countOf() calls, or the code will not compile.

Since behaviour does not change, the existing tests should pass unchanged. If tests are added, they should confirm that queryForFeild returns the first match for combined filters and any state when no filter is given. They should also confirm that isValidState accepts both full names and short names and rejects unknown names.